The horizontal and vertical spring presets in SpringPresets are built with the wrong final helper. They should end with padding applied to their bounds-layout and merged-semantics modifier, so the content gets its intended inset. Today the presets do not produce the modifier chain callers expect.

Each preset in SpringPresets' static block takes a modifier chain and hands it, with trailing arguments, to ScreenContent.spring. For the horizontal preset those arguments are 10f, 0f, 2. The chain is a layout modifier from ComposeHelper.withModifier with UiContentLambda kind 4 or 5, wrapped by ClipHelper.applyClip, which is semantics that merges descendants. A modifier, two float sizes and a small int that is probably a default-argument mask is the shape of a padding call, not a spring. So the outer call is probably just the wrong helper. I will switch both presets to Paddings.padding and keep the inner chain and trailing arguments as they are.

The vertical preset's trailing arguments still need a look so I can confirm they fit padding's parameters in the same way. Anything that consumes these presets and expects a spring-typed value also needs checking. A test should pin three things. The preset modifier should contain the layout element for kinds 4 and 5. It should contain the merging semantics. And it should end with padding of 10 on the horizontal axis and 0 on the other.